The enum classes build their static `entries` and item lists through helpers with unclear names (`gc.b_2.a`, `bc.u_2.s0`). Anyone reading them has to guess what they do. They should call the standard Kotlin library functions by name, and their behaviour and initialization order must not change.

In `SecondaryMenuItem`, the static `entries` comes from `gc.b_2.a(values())`, and `items` comes from `bc.u_2.s0(getEntries())`. From the field types and how they are used, the first probably builds an `EnumEntries` from the values array and the second copies it into a `List`. The names give no hint of this. I'm replacing them with `kotlin.enums.EnumEntriesKt.enumEntries` and `kotlin.collections.CollectionsKt.toList`, which should be what the helpers resolve to, but I still need to check that against the helper bodies. I'm not wrapping them in local helpers, because that would only add another layer of indirection.

The comment requiring `items` to stay after `entries` still applies. Both fields keep their positions, so `getEntries()` is never null when `items` is built. The same substitution applies to `HomeMenuItem`, `ReportFilter`, `HomeDestination` and the other enums, and `p_2.f` becomes `Intrinsics.checkNotNullParameter`. A test should confirm that `items` matches `values()` in declaration order and is non-empty.